The calculations list loads more entries page by page, but the app has no single typed shape for what a page returns: the entries plus the overall count. It should decode that reliably, so the list knows how many calculations exist and the "Ещё" control keeps working.

ItemsList shows the user's calculations and offers a GhostPill labelled "Ещё". While a request is in flight it reads "Загружаю…", and clicks are ignored so two pages are never fetched at the same offset. The click calls loadMoreItems with api, items, toolParam, busy, total and 10. I am introducing ItemsPage in the data package as a serializable holder of items and total. Both fields default, to an empty list and zero, so a response missing either field still decodes. This file imports ItemsPage so page responses can be handled as one typed value rather than unpacked by hand.

GhostPill's caption parameter is being renamed to text, probably to match the other pill components, so this call site has to pass text instead of label. The busy guard stays as it is. Every other GhostPill call and the loadMoreItems body still need a look for the old name and the new page type. A test should check that a page appends its items and updates total, that a missing total decodes as zero, and that a second click while busy starts no second request.